The barracks guide screen has fallen out of step with the shared game model. Other screens now use a single building-info class, one common countdown helper, and the renamed fields on forces, training tasks and upgrade tasks. This screen still uses the old building-info class, its own remaining-time splitter, the old field names, and the old statistics register/unregister calls. It should move to the same model and helpers as the other barracks and upgrade screens. Its timers, troop counts, upgrade state and guide statistics must behave exactly as they do today.

BarracksGuider still holds a BuildingInfo2 and tracks upgrade progress through its upgradeState field. It sets that field to 1 while an upgrade runs and back to 0 when the countdown hits zero or no upgrade is found. Troop counts are read and written through Force.count, and queued training amounts through TrainTask.info.count. Each soldier slot takes its cmdId from TrainTask.info.id. Every timer label is filled by building a RemainTime from the activity and a number of seconds, then reading hours, minutes and seconds from it. The screen registers with StatisticsManager on creation and unregisters on close.

The shared classes have moved on. BarracksActivity now uses BuildingInfo with a state field. ContainUpgradeActivity and SpeedupGuider use the renamed UpgradeTask fields. BarracksActivity and SpeedupGuider now use one Countdown class that takes only the seconds. This screen is one of the remaining users of the old names, so it probably no longer builds. The goal is a rename-level port that keeps the same behaviour, not a redesign.

Most of the mapping is one-to-one. BuildingInfo2 becomes BuildingInfo and upgradeState becomes state, with the same 0/1 meaning. Force.count becomes Force.number. TrainTask.info becomes TrainTask.force, so counts come from force.number and ids from force.id. RemainTime(this, n) becomes Countdown(n), still read through hours, minutes and seconds, and the new helper needs no Context. StatisticsManager register/unregister become startGuide/end, called with the same arguments and the same "BarracksGuider" key at the same points.

The upgrade lookup needs care. Before each findUpgrade call, the screen clears the task's id and a second field so a stale result is not matched later, for example in onVarDatPackAnswer. That second field is now taskId, so both clears become id and taskId. I keep both clears at both call sites: the timer tick and the view refresh. The decision to show the upgrade timer still rests on upgradeTask.id <= 0, and I leave that check alone. ContainUpgradeActivity maps the fields the other way round and tests taskId, so I still need to confirm which field findUpgrade fills with the building id and which with the task id. If this screen's check has been reading the wrong one, that is worth raising separately. I will not fold a behaviour change into this port.

Other paths stay as they are. Clamping a negative remainSeconds to 0 stays. Zeroing upgradeTask.duration and resetting state when the countdown expires stays. The null checks on the hour, minute and second views stay, because idle slots never bind them. A slot with no queued task still keeps the default cmdId. The elapsed-time maths still uses System.nanoTime divided by 1000000, to match how startTime is recorded elsewhere. I also need to check that nothing else in this file refers to RemainTime, BuildingInfo2, targetId or info.count. Any other callers of StatisticsManager.register/unregister should move to the new names as well.

A test should check that Countdown splits a given number of seconds into the same hours, minutes and seconds the old helper produced, including 0. It should check that a countdown reaching zero sets buildingInfo.state back to 0 and shows 00:00:00. It should check that updating a troop type changes Force.number and the queued task's force.number. It should check that a slot picks up its cmdId from the queued task's force.id. Finally, it should check that opening and closing the guide calls startGuide and end once each with "BarracksGuider".